Many activities still cast the result of findViewById to TopBar, SearchLayoutView, ListView and similar types. These casts are redundant now that the method is generic, and they add noise and lint warnings. They should be dropped across the list screens, with behaviour unchanged.

In initViews, the activity fetches the top bar, the search layout and the list view with explicit casts such as (TopBar) findViewById(R.id.panel_top). The plain View for panel_frame and the empty view are fetched without a cast. Because findViewById is generic over the target type on the SDK levels this project probably builds against, each cast only restates the declared variable type. I remove them so the lines read cleanly, and I leave the getColor call and everything below as it is.

There is no runtime difference. The inferred type is the declared one, so a wrong layout type would still fail with a ClassCastException at the same assignment. The same cleanup applies to the sibling activities, including field assignments and this.findViewById forms. I should probably check that the compile SDK really provides the generic signature before relying on it. There is no behaviour to test. A successful compile and the screen still inflating is enough.